The record settings detail factory picks which page to open by comparing against bare numbers (304, 305, 306). Nothing ties those numbers to the buttons that send them, so they are hard to read and can silently drift out of sync with the rest of the app. The choice of page should read as named, shared values instead.

Right now `RecordSettingDetail.newInstance` switches on the integer `button`. 304 gives a `ChargingRecordDetail`, 305 gives a `LoggerDetail`, 306 gives a `DeleteRecord`, and any other value falls through to a plain `RecordSettingDetail`. The javadoc repeats those literals. The callers that pass these codes probably hold the same numbers, and nothing links the two ends, so a renumbering on one side would quietly send users to the wrong page or to the empty base fragment.

I'll switch on named constants in the shared `Defines` utility class (`record_setting_charging_record`, `record_setting_logger`, `record_setting_delete`) instead of adding private constants here, so callers and this factory share one source. The names need to be compile-time constants for use as case labels. I still need to check whether they already exist in `Defines` and keep the values 304–306, and whether the callers should switch to them too. The fallback for unknown codes stays as it is. The javadoc gets the names in place of the numbers. A test should check that each named code maps to its subclass and that an unrelated value still yields a plain `RecordSettingDetail`.